The disposal-point dashboard test checks which points are listed, but it never checks what the user first sees. It should confirm that the filter buttons show when the dashboard opens and the search field stays hidden, so that a layout regression gets caught.

Today the dashboard test opens DashboardActivity. It asserts that "Main Square d1" is listed and "Main Square d3" is not, then clicks dashboard_button_unverified and checks the filtered rows. None of that says whether the screen a person sees is right. The list could be correct while the search field, dashboard_autocomplete_edit_text, sits on top where the filter buttons belong. The other job tests are also moving toward checking what is really drawn and reachable, such as rows with real height and buttons tapped the way a finger would.

I'll add one assertion before the filter click: the autocomplete edit text is not isShown. I'm using isShown rather than the view's own visibility because isShown also takes the parent chain into account, and that is what the user perceives. The test then pins that the initial state does not show the search. It needs an import of android.view.View for the findViewById type argument. The production layout probably already behaves this way, but that still needs a look.